Our Robolectric tests show that an open order can be cancelled from the trade screens, but nothing covers cancelling one from the order list that the Me tab opens. That path has its own list, its own cancel button and its own confirmation dialog, so it could break without any test noticing. We want a test that places a buy order, opens that screen, cancels the order through the confirmation dialog, and checks both the "撤单成功" toast and that the order ends up cancelled.

OrdersTest already has cancellation tests that end with order.status equal to 3 and the reserved cny released. None of them drives WeiTuoManagementAcitvity, the screen behind the Me tab's orders entry. That activity hosts a WeiTuoFragment whose list is R.id.me_listview, and each row has an R.id.cancle button. The screen probably reads the cached coin list, so the test needs the state SplashActivity leaves behind. Today that setup is spread across test helpers: Steps.appStarted, which is package-private, and Screens.loadCoinList. I'm moving it into Host.appStarted so this test and the others share one public entry. CoinMoneyTest and AccountTest switch to it, and the old helpers go.

The test signs in, credits 1000 cny, places a buy of 5000 at 0.1, and calls Host.appStarted. Then it builds the activity and finds the WeiTuoFragment among the support fragments instead of depending on fragment order. The list loads asynchronously, so I wait through Screens.waitScrolling until the adapter count is above zero. Then I inflate row 0 and click its cancel button.

The confirmation dialog is the tricky part. I'm not sure whether "确认" sits on positiveButton or negativeButton, so I read the text of the positive button and click whichever button means confirm. Then I wait for the "撤单成功" toast and assert that the status is 3. Balance checks are already covered by the earlier test, so the toast and the status are what this test needs to pin down.